The user settings switch listeners refer to the data repository class by an ASCII identifier, `u50bbu903cu817eu8baf`, that does not match the class's declared name in `com.zaldevan.yeyu.data`, which is written in CJK characters. The references need to resolve so these screens build and work again.

In ReceiveMessageSwitchListener, onClick pulls the repository from `userSettingsActivity.getSbtx4()` and types it as `u50bbu903cu817eu8baf`, which it also imports under that name. That identifier looks like Unicode code points spelled out without the `\u` prefix. Java would read a real escape as the intended characters, but this is a plain ASCII name, so it probably names no class and the import fails. The simplest fix is to use the class's real name written in its actual characters in both the import and the local variable type. I could add `\u` escapes instead, but the characters themselves are easier to grep for and match the declaration. The one requirement is that the compiler reads sources as UTF-8, which I still need to confirm in the build config.

The same mismatch appears in PinConversationSwitchListener and in UserSettingsClickListener. The static `addToBlackList2` and `removeFromBlackList` calls there also go through the class name, so they need the same renaming. I should also check the return type of `getSbtx4` in UserSettingsActivity and any other callers. The test should confirm that the module compiles and that toggling the receive-message switch still reaches the repository with the chat id.